On the registration screen, when the verification-code image can't be loaded, a timeout dialog appears. Its "重试" (retry) button sends the user to the login screen instead of retrying, and leaves the registration screen on the back stack. Retry should fetch a fresh code on the registration screen itself. The stream used to load the image should also be released once it has been read.

Right now the background task in RegistActivity decodes the safe-code image with BitmapFactory.decodeStream and returns the bitmap without ever closing the InputStream. When the result is null, the dialog's neutral "重试" button builds an Intent for LoginActivity, and the comment above it says so openly: both buttons open LoginActivity, and only the negative one finishes this activity. Retry therefore does not retry at all. It takes the user away and leaves a stale registration screen behind.

I'll point the retry Intent at RegistActivity so a new instance fetches a new code, then call finish() so the failed instance doesn't pile up on the back stack. I could re-run the task in place, but restarting the activity is simpler and matches how the dialog already launches screens. I'll close the stream after decoding, guarded for null because a missing stream is one of the timeout cases, and log any IOException. The comment needs updating too. ResetPasswordActivity has the same retry fault, and it and LoginActivity share the stream leak, so they change alongside. A test should check that retry relaunches the same screen and finishes the old one.